The developer screen lets me force the app mode (phone or tablet) and override the locale, but the app ignores both. Choosing "Tablet" still leaves a phone treated as a phone, and the content guide keeps the device language. Both overrides should actually take effect.

Today `deviceIdiom()` looks only at `smallestScreenWidthDp >= 600` and never reads `pref_app_mode_override`, even though the developer screen writes that key. `LocaleUtils.defaultLocale()` returns `Locale.getDefault()`, and `ContentGuideManager.contentGuideLanguage` falls back to `Locale.getDefault().language`, so a locale picked on the developer screen changes nothing either. I plan to have `deviceIdiom()` check the stored override first ("Phone" or "Tablet") and use the width check only when no override is set. I will route the default locale through `LocaleManager.getCurrentLocale()` and take the language part before the underscore, so the content-guide fallback follows the override. A stored `content_guide_language` still wins over both.

In the developer-screens test, after choosing "Tablet" I'll assert that `FlipboardManager.getInstance().isLargeScreen()` is true. I should confirm that it really depends on `deviceIdiom()`. At the end I'll open `SettingsFragment` and wait until the "Content guide" summary reads "Deutsch". That probably relies on a German locale override set earlier in the same test, so I need to check that step is there.